On the good-order search screen, after a pull-to-refresh or a load-more, typing a new search no longer shows the progress dialog. The dialog should be skipped only for the pull or load-more request that asked for it. Every later typed search should show it again, as on the product search screen.

In SearchGoodActivity, the request method builds the entity from the user token, the page and the search text. It then subscribes with a ProgressSubscriber whose show-dialog argument is !reFresh. A pull or load-more probably sets reFresh to true before calling this method. Nothing in this method puts it back, though, so the flag stays true and every later typed search goes quietly without a dialog. SearchActivity already clears reFresh right after subscribing, and I want the same behaviour here.

The simplest fix is to set reFresh to false right after the toSubscribe call. That makes the flag a one-shot that applies only to the request that consumed it. I could instead reset it in each place that fires a typed search. That spreads the rule around and is easy to miss when a new caller is added. I still need to check whether the refresh or load-more callbacks read reFresh after the call returns, for example in onNext to decide whether to clear the list. If they do, clearing it early would break them. I'll also update the comment to say the flag covers one request. A test should run a pull refresh and then a typed search, and check that the dialog appears only for the second.